The conjugators name the flag that switches to bare output "P2". Nothing in the code says what that means. It starts with a capital letter like a constant, and the Javadoc says things like "P2 writes the form alone" without ever explaining P2. Anyone reading conjugate or the table helpers has to work out the flag's meaning from how it is used. The Italian conjugator should name the flag for what it does: output with the forms alone, no pronouns, and alternatives joined by '|'. The French, German and Spanish conjugators should match. Output must not change at all.

In ItalianConjugator the last boolean of conjugate and of the private table helper is called P2. In table, when it is true, each of the six lines is the bare form with '/' replaced by '|'. Otherwise the "che", subject and reflexive pronouns are written around the form. conjugate passes P2 through to every table call, both the simple tenses and the compound tenses built after t == 7 and t == 9. It also reads P2 in the imperative loop, where !reflexive || P2 means the form is appended with no imperative pronoun. The name says nothing about any of this, and the Javadoc repeats the name as if it explained itself. That is the whole problem. The logic is fine.

I'll rename the parameter to plain in both methods. I'll rewrite the Javadoc to speak of "plain output" having the form alone, alternatives separated by '|'. A lowercase name also fits Java parameter style. I'm choosing a rename over an enum or a separate output-mode type because the flag really has two states. A new type would also ripple into the abstract conjugate signature that Conjugator declares. Since the parameter name isn't part of the override contract, renaming it inside each subclass is enough, and callers don't change. The same rename has to go into French, German and Spanish, including Spanish's formatLines and buildTenses and its inline comments, or the four classes would describe the same flag differently.

No logic or condition changes, so there are no new edge cases. Every use must be caught, though. One missed reference would be a compile error, which is easy to see. A test should pin the current behaviour for both values. With plain true, Italian output should have '|' between alternatives and no pronouns. That should hold for reflexive verbs too, including in the imperative. With plain false, the " / " separator and the pronoun prefixes should still appear.